When the player applies network settings to its video view, the backhost, HTTPS rollback and HTTPDNS options are taken from getters that don't line up with the switch, timeout and retry-count values the settings config is meant to supply. The wanted outcome is that the configured switches, timeouts and retry counts for these three features reach the player, so that configuring them actually changes playback networking.

In the network-settings block, the presenter logs the backhost IO timeout and then calls setBackhostOption, setHttpsRollbackOption and setHttpdnsOption on vastView. For the enable flags it uses getEnableBackhost, getEnableHttpsRollback and getEnableHttpDns, and for rollback it uses getHttpsRollbackTime and getHttpsRollbackMaxCount. The neighbouring calls already read getDnsCacheSwitch and getNoBlockAddrInfoSwitch, and backhost uses getBackHostIoTimeout and getBackHostRetryCount. So the settingConfig accessors probably follow a Switch/Timeout/RetryCount naming, and the enable/time/max-count getters likely point at stale or different fields. I'll switch to getBackHostSwitch, getHttpsRollbackSwitch, getHttpsRollbackTimeout, getHttpsRollbackRetryCount and getHttpDnsSwitch, and keep getHttpsRollbackInterval, getHttpDnsTimeout and getHttpDnsRetryCount as they are.

I still need to confirm these getters exist on the config class and return the types the vastView setters expect. I also need to check that the timeout is in the same unit as the old "time" value. It's worth searching for other callers of the old enable getters. A test should set distinct switch, timeout and retry values in the config and assert that vastView receives exactly those values for each of the three options.